The type converter for lists of BodyHtmlSectionModel has misleading method names. They say "Subsection" even though they handle body HTML sections, and the writer method starts with a capital letter. The names should describe what the methods convert and follow Kotlin naming, so the Room converter pair is clearer to readers.

BodyHtmlSectionTypeConverter has two @TypeConverter methods. SubsectionListToJson serialises a nullable List<BodyHtmlSectionModel> with its Gson instance and returns null for a null list. jsonToSubsectionList returns an empty list for null JSON. Both names talk about subsections, which suggests the wrong model, and the writer's capitalised name breaks lower camel case. I'll rename them to bodyHtmlSectionListToJson and jsonToBodyHtmlSectionList. The bodies stay as they are, so the stored JSON format and the null handling do not change.

Room calls these methods by name from the DAO implementations, so every call site has to move with them. SubsectionsDao_Impl writes text_and_table_content with the writer and reads it back with the reader. Its comment says the two must stay a matching pair, so that comment needs the new names too. BookmarkedChapterDao_Impl uses the same pair for body HTML sections. A quick round-trip test should confirm that a list written and read back comes out equal, and that null JSON still gives an empty list.